The summary card's content lambda, along with several other composable bodies, is written against a composer interface and member names that don't match the composer the rest of the project uses. The comments in this code already describe the other composer's members. The card needs to drive the project's actual composer directly: the same skip check, node opens and closes, remembered scalers and hash updates. It should build and behave exactly as before, with the same layout, spacing and recomposition skipping. This matters because the mismatch keeps these screens from lining up with everything else that shares that composer.

Right now `n` casts `composerArg` to `Composer` and calls its interface members. The calls it uses are `getSkipping`, `getCompoundKeyHash`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode`, `startReplaceGroup`, `changed`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The comments are already written against the other composer's vocabulary. One says the single bar guarantees both `composer.g` and `composer.d` run. So the code and its own comments disagree, and the code is what has to move to `U.o_2`.

I'll obtain the composer through `U.o_2` from the `Object` argument instead of keeping the interface cast. The lambda signature hands me an `Object`, so some conversion is unavoidable. The other composables in this area use `U.o_2` as their composer type: the onboarding root and the calendar buttons take it as a parameter, and the upsell sheet converts its argument with `U.o_2.of`. I'd rather every body speak one type than keep an adapter layer that maps names back and forth.

The mapping needs care where several interface calls collapse onto one member. Both `endNode` and `endReplaceGroup` become `p`: `p(true)` closes a node and `p(false)` closes a replace group. Swapping them would silently corrupt the slot table, so I'll check each close against what it pairs with.

The node count must stay balanced, and the positions of the closes carry meaning:
- The box, main column, header and count row are opened in that order.
- The two closes after the count label end the count row and the header, so the spacers and both sections stay inside the main column.
- One close after the bar chart ends the column.
- The bottom row is opened as a direct child of the box, then closed, and a final close ends the box.

The change-tracking calls need the same attention. The density check becomes `g` and the float width check becomes `d`, and they stay joined with a non-short-circuit `|` so both always record their slots. Remembered reads and writes become `H` and `f0`, and the hash comparison still goes through `K5.l_2.a` against `Integer.valueOf` of the hash. The compound key hash and the inserting flag become the fields `P_2` and `O`, and the skip path becomes `N`.

Both replace groups keep key `-1633490746`. The `DpScaler` tag, 0 for the upper section and 1 for the lower, still tells them apart. The helpers that receive the composer also need a look: `sectionTitle`, `calendarGrid`, `drawBarChart`, `R.u2_2.b`, `A.e_2.b` and `g0.a_2.c`. Their composer parameter types probably have to accept `U.o_2` too. Restart-group functions elsewhere need the same treatment: the start call becomes `W`, the end call becomes `r`, and the restart lambda is assigned to the scope's `d` rather than passed to `updateScope`.

A test should compose the card at width 300 and pin down the following:
- The vertical gaps come out at 24, 10.5, 27 and 10.5, and the icon is 8.4 wide.
- The node tree has the bottom row as a direct child of the outer box, not nested in the column.
- Recomposing with identical inputs and changed bits equal to 2 skips the body.
- Changing density or width recreates both scalers.
- The upper and lower scalers stay distinct, carrying tags 0 and 1.